Many test classes repeat the same three-line reflection block to clear a static singleton before each test. Tests need every singleton rebuilt as in a new process, but the copies can drift. The splash screen test's setup should use one shared way of doing this.

Today `setUp` in `SplashScreenActivityTest` looks up `PrivateDialog`'s static field `instace` by reflection, makes it accessible and sets it to null. The same look-up, accessible, set-null sequence appears in StartAppTest, JuHeSdkTest, FloatBallServiceTest, ConsentDialogsTest, PaymentActivityTest and MonitorManageTest. GameSDKProxyTest and SdkInitTest each also call a private `reset` helper of their own. I want one helper in the test `support` package that all of them call, rather than promoting any one class's private helper. The helper keeps the exact behaviour: same field name and same `throws Exception`. The misspelled `instace` still has to be passed as it is, because that is what `PrivateDialog` declares.

In this class only the three reflective lines and the imports change. The clock advance that gets past `PrivateDialog`'s 500 ms guard stays where it is, after the reset. No new test is needed. The existing splash-screen tests should pass unchanged, which shows the dialog is still built afresh for each test.